When the app starts and both location permissions are already held, no permission request is made, so nothing that waits for a grant ever runs. Users who granted location earlier get none of the location-dependent setup. It should run at once when permissions already exist.

Right now HomeActivity checks `EasyPermissions.hasPermissions` for the location permissions in `perms`. It calls `requestPermissions` with request code 100 only when one of them is missing. When both are already held, nothing happens, and the comment says outright that no grant callback follows. So whatever `onPermissionsGranted` triggers runs only on the first grant. On later launches it never runs, which is why the location-dependent setup is skipped for returning users.

The plain fix is an else branch that calls `onPermissionsGranted` directly, with the same request code 100 and `perms` turned into a mutable list. That keeps one code path for granted location, so I don't copy its body here. The comment needs to say the callback is now called at once. I should check that `onPermissionsGranted` copes with running during setup and with the full permission list, and that it does no harm if it runs again, for example when the activity is recreated. A test should check that the granted path runs both when permissions are already held and after a fresh grant.